AuthenticationStarterFactory uses an unclear Supplier interface and an unclear LazyProviders.valueOf helper. Code that expects a Dagger factory cannot recognize it. The authenticator should still be created lazily, and only once per lazy handle, without relying on that helper. Behaviour must otherwise stay the same.

Today AuthenticationStarterFactory implements a generic Supplier type. Its create() wraps the authenticator provider through LazyProviders.valueOf and resolves the dependency at once on each call. The class comment says each get builds a new function, and the inline comment says the authenticator sits behind a dagger.Lazy. So the intent is already Dagger semantics, but the names hide it. I want the class to implement dagger.internal.Factory. For the lazy wrapper I want dagger.internal.DoubleCheck.lazy, which gives a Lazy that calls the provider at most once and then caches the result. That is the same contract the comment promises.

SnapshotProvider is moving to dagger.internal.Factory too, with get() in place of resolve(). I should check that this class's get() matches what Factory requires, and that it still returns a fresh function on every call. I also need to check that no caller uses Supplier or LazyProviders.valueOf in a way this breaks.

A test should pin down three things:
- each create() resolves the dependency once;
- the authenticator is not fetched until the Lazy is used;
- repeated get() calls on one Lazy fetch the authenticator only once.